The ad helper class is named MyIronSonic, which misspells the IronSource SDK it wraps and makes the code confusing to read and search. It should be named after IronSource consistently, so the Dashboard and other callers refer to a correctly named helper.

Dashboard imports com.solmenex.MyIronSonic and calls MyIronSonic.init(getApplicationContext(), this) in onCreate, between the LeaderBoardLogin setup and GamePreferences loading the ad. The class wraps IronSource (the file already imports com.ironsource.mediationsdk types like RewardedVideoListener and Placement), so "Sonic" is just a typo that spreads to every caller. I'm renaming the class itself to MyIronSource rather than adding an alias or wrapper, since a second name would keep the confusion alive.

The class file in com.solmenex has to be renamed along with its declaration, and every other reference, probably in other activities too, needs updating or the build breaks. The init signature and its call order in onCreate stay exactly as they are, so runtime behaviour should not change. The check is that the project compiles with no MyIronSonic references left and that ads still initialise when the Dashboard opens.